In the message center, if the likes list fails on its first load (for example, because the server can't be reached), the screen shows the empty/retry view. Tapping retry after the server is back fetches the data, but the list never appears. The user stays on a blank-looking page until they leave and come back. A successful retry should show the loaded entries just as a first-time success does.

In BaseMessageListActivity, the load callback treats code == 1 as "data loaded": it hides emptyView and makes recyclerView visible. The failure branch's comment says that on page 0 the whole refresh layout is hidden in favour of the empty view. So after a failed first load, refreshLayout is probably GONE. A later success never turns it back on, and showing the RecyclerView inside a hidden parent changes nothing on screen. That explains the symptom: the retry works, but the list stays invisible. The fix is to set refreshLayout to VISIBLE in the success branch, mirroring what the failure branch hides. I'd rather do this than stop hiding the refresh layout on failure, because hiding it on page 0 looks deliberate. Restoring visibility on success is the smaller and more symmetric change, and it does no harm when the layout was never hidden.

The test in MessageCenterTest needs the first request to fail and a later one to succeed. I stop the stub server before opening the likes screen, then check that MessageLikeActivity is on top and that "Mei" is absent. Next I bring a new HttpServer up on the same address and route "/" to the stub's handler. I tap the retry string, let the host settle, and assert that "Mei" is now found. That pins down the hidden-parent case specifically.